The Model class, which backs the list rows in MainActivity, TweaksActivity and BatteryManager1, keeps the trailing status icon in a field named icon1, read through getIcon1 and written through setIcon1. The name says nothing about what the field is for. In code, icon1 is easy to confuse with icon, the leading image, and readers have to open the adapter to learn which one shows the ok/cancel state. I want the trailing icon to carry a name that says it sits at the end of the row. Rendering and row behaviour must stay exactly as they are, and the tests should still cover every row state they cover today.

Today Model holds two int drawable ids, icon and icon1. MyAdapter puts icon into item_icon and icon1 into targetitemImageView1, which sits after the title. Every place that flips a row between R.drawable.ic_ok and R.drawable.ic_cancel calls setIcon1. That covers the multi-user result handling in TweaksActivity and the burst-engine enable and disable paths in BatteryManager1. The tests read the state back through getIcon1 on row(activity, n).

The trouble is only the name. "icon1" reads like a second copy of icon, when the field is really the status marker at the end of the row. The adapter's local variable is also called icon1, so the confusion runs all the way into rendering. I'm going to rename the field, its getter and setter, the three-argument constructor parameter, and the javadoc to endIcon. I'll also rename the adapter's local ImageView so it matches.

I considered a name like statusIcon, since every current use is ok/cancel. But the field is a general slot, and nothing in Model stops another drawable from going there. endIcon describes where it sits without binding it to one meaning. I'm also not keeping getIcon1 as a deprecated alias. The callers are all in this project, so keeping both names would just leave the ambiguity in place. The constructor keeps its signature (int, String, int), so call sites that pass the third drawable positionally need no edits.

This is a pure rename, so the catch is finding every call site. Production code needs changing in MyAdapter, TweaksActivity (both setIcon1 calls in the multi-user branch) and BatteryManager1 (the enable path, the neutral-button reset and the disable path). The test classes also need updating: MainActivityTest, TweaksActivityTest and BatteryManagerTest. A missed call won't compile, so the compiler will catch it. Still, I should search for "icon1" across the project afterwards, including any reflection or string uses, which I'd expect to find none of. I should leave the layout id targetitemImageView1 alone; renaming it would touch XML and isn't needed here.

For tests, I'm not adding new cases. The existing assertions already pin down the behaviour I care about. In MainActivity, rows 1–3 turn ok or cancel depending on root, busybox and network. In TweaksActivity, row 1 reflects the nav bar and row 2 is ok only when fw.max_users is above one. In BatteryManager1, row 4 follows the burstEngine preference through enable, disable and the error reset. Switching those assertions to getEndIcon, with the expected drawables unchanged, shows the rename kept every state transition intact.